The preview renderer reports render failures and first-frame readiness to the stream status event handler using bare numbers (5002 and 1000). Anyone reading or maintaining the code cannot tell what these events mean, and the values can drift from the codes that listeners expect. They should be expressed through the project's shared recorder event definitions.

In onDrawFrame, PreviewRenderer wraps super.onDrawFrame in a try/catch and emits event 5002 to StreamStatusEventHandler when it throws. Once encoder.isCameraOpened() is true and firstFrame is still set, it emits event 1000 and clears the flag. Both codes are literals. I plan to refer to them through RecorderConstants, which already lives in the streamer package. KSYVIDEO_RENDER_EXCEPTION corresponds to 5002 and KSYVIDEO_INIT_DONE to 1000. I still need to confirm those constants exist with exactly those values before relying on them. Defining private constants in this class would only move the magic numbers, and consumers of the event handler probably match against the shared definitions anyway.

Behaviour should not change at all. The same codes go out under the same conditions, with the same zero arguments and null payload, and the firstFrame guard still fires the init event once. The only other edit is the import. A test only needs to pin down that a render exception still emits 5002 and the first frame with an open camera emits 1000 exactly once.